Several Hilt-wired activities import Hilt's SavedStateHandleHolder under a misleading alias, ComponentHolder. It reads as if it were a component holder, which confuses anyone reading or searching the code. The activities should refer to the type by its real name, with no change in behaviour.

In CreateProfileActivity the import `dagger.hilt.android.internal.managers.SavedStateHandleHolder as ComponentHolder` renames the class. The `extrasHolder` field is declared as `ComponentHolder?`, so it sits right next to `generatedComponentCache: ActivityComponentManager?`, and that invites the mistaken reading that both fields deal with components. The same alias appears in DeleteProfileActivity (`extrasHolder`) and SplashActivity (`savedStateHolder`). Searching for SavedStateHandleHolder usages misses these declarations. I drop the alias and use the real class name in the import and the field type. I leave the field names alone. Renaming them would widen the change, and `savedStateHolder` already reads fine.

Nothing changes at runtime, because the alias is a purely compile-time rename. The risk is incompleteness. Every file that still says `ComponentHolder` after the import changes would stop compiling, so I need to check each activity that uses the alias, including ones beyond these three, for any other reference to that name. There is no behaviour to test here. A successful build of all affected activities is the real check.